Every UI test class that needs to set up or read the stub server's state carries its own private request helper. Each copy behaves a little differently: some post to a fixed address and others to the server's actual port, some add the stored token and some don't, and they report a bad status in different ways. The order tests are one such class. I want them to reach the stub server the same way the other test classes do, through one shared way of asking it, so they stay consistent and stop duplicating request code.

At present the order tests define a private `api` that builds an HttpURLConnection to a hard-coded host and port, form-encodes the parameters plus `AccountUtils.getToken()`, and returns the whole parsed envelope as a JsonObject. On top of it sits `data`, which asserts with `assertEquals` that `status` is 1 and hands back the `data` element. Almost every setup call goes through `data`: registering, creating the address, submitting, paying, receiving and reviewing orders, submitting refunds, and reading comments, carts and refund info. Only two places use the raw `api`. Both check a refusal's `info` text: "No such order" after a delete, and "No such after-sales request" after a record is removed.

The other test classes do the same job in their own ways. MineTest targets `server.port()` on loopback with `Proxy.NO_PROXY` and lets a caller pass `token`. CartOrderTest posts to the fixed address. CommunityTest uses OkHttp and sends no token unless a caller names one. The base class AppTest is getting two shared functions to replace these copies. `api` returns the `data` of a status-1 answer. `answer` returns the whole envelope, refusals included. Both send the stored token unless the form already names a `token` field, and both go to `server.port()` without a proxy. My part is to move this class onto them.

The mapping is mechanical once the names are settled. The local `data` becomes the shared `api`, because both return the data element after requiring status 1. The local `api` becomes `answer` at the two refusal checks, because those need `info` from an answer whose status is not 1. The shared `api` would throw there. I have to delete the private `api` rather than keep it, because Kotlin does not let a subclass redeclare the inherited one, which is not open, without `override`, and the class would not compile. The helpers built on it (`detail`, `refunds`, `newUser`, `order`, `refund`) keep their shapes and only swap the call. The `.asJsonObject` and `.asJsonArray` conversions stay as they are, since the shared `api` returns a JsonElement just as `data` did.

One small behavioural difference is that a bad status now fails through `check`, with the path and the answer in the message, instead of through `assertEquals`. The test still fails and the message stays useful, so I accept it. The other difference is the destination: requests follow the server's real port rather than a fixed address. That is the point of sharing the helper, but it is worth running the class to confirm the stub server answers there the same way. Tokens need a thought too. `newUser` calls `smsCode` and `register` before logging in, so whatever token is stored then goes along, exactly as before. Nothing in this class passed an explicit token, so the override rule changes nothing here.

Once the helpers move, the imports for JsonElement, JsonParser, HttpURLConnection, URL and URLEncoder become unused and go. JsonObject stays, because `all` extends it and `detail` returns it. AccountUtils is still imported. I need to check whether anything else in the class still uses it, and remove the import only if nothing does. The same consolidation is happening in MineTest, CartOrderTest and CommunityTest, so all of them should compile against the one definition.

No new test is needed. The existing tests already pin the behaviour: the setup calls must still succeed through `api`. The two refusal assertions must still read their exact `info` strings through `answer`. This shows that the whole envelope is still reachable when the status is not 1.